The Compose UI code refers to framework singletons through short, meaningless accessors such as `Composer.a.a()` and `CardDefaults.a`. That makes the remember-cache check and card colour setup in the last-trip card hard to read and easy to break. It should use the library's real public names, consistent with the dialog composables, with no change in behaviour.

In the last-trip card, the composer fetches its cached click lambda with `C()`. It rebuilds and stores a new lambda only when `invalid` is true or when the cached value equals the empty sentinel, which is currently reached through `androidx.compose.runtime.Composer.a.a()`. The card colours come from `CardDefaults.a.b(...)`. Both accessors are opaque, and the sibling dialog files are being moved to `Composer.Companion.getEmpty()` and `CardDefaults.INSTANCE` together with other named accessors, so this file should match. The meaning stays the same: the empty marker and the defaults object are the same things, just named properly.

I am changing only those two references here. The other short calls, such as `MaterialTheme.a.a`, `ClickableKt.p`, `RoundedCornerShapeKt.c`, `$composer.C()` and `.u()`, stay as they are for now. Whether they have safe named equivalents still needs a check. A test should confirm that the click lambda is built once and reused across recompositions when `onClick` is unchanged, and that the card background still uses the theme colour.